When the main activity is recreated from saved state, for example after a configuration change, the device home slide comes back wrong. It loses the paired device's name and its connected look, so a connected radar can appear unnamed or disconnected. After recreation, each slide should show the same title, connection state, indicator and sizing it had before. This matters because users rotate or background the app routinely, and the home screen is where they check whether their radar is connected.

Today the fragment gets its state only through its argument-taking constructor. That constructor sets mType, mItemMax, mConnected and the other display fields. When the activity is recreated, the fragment manager rebuilds the fragment through a no-argument constructor, which the fragment does not yet declare, and even with one those fields would come back at their defaults. The slide then shows an empty title and the disconnected look. There is a second gap: device_connect and device_disconnect only change views and never update mConnected. Even if I persisted mConnected, it would still hold whatever the constructor gave it, not the live connection state.

Passing everything through setArguments would be the idiomatic fix. But the existing constructor is what the adapter calls, and it would need a broader refactor. Instead I'll add an explicit public no-arg constructor. I'll save mType, mConnected, mDispW, mDispH, mItemMax and mName in onSaveInstanceState and restore them in onCreate when a bundle is present. onCreate runs before onCreateView, which reads these fields. I'll also have device_connect set mConnected to 1 and device_disconnect set it to 0, so the saved value tracks reality. mName may be null, and putString/getString handle that. Whether the adapter reuses the restored fragments or builds fresh ones probably needs a look, but either way the fields will be right.

The test should pair a radar, wait for the connected look (the second title line goes empty), and recreate the activity through a new test helper. It should then assert that the slide title still reads the device name and the second line is still empty.